The history screen opens the external KML route page from a server address that is hard-coded. Builds that target a different server still send users to the default host. The link should follow the server the app is configured for, and keep the current host as the fallback.

Right now HistoryViewModel builds the Intent.ACTION_VIEW URI from a literal host string. It then appends the external_kml.php path and the query that builder produces. Because the host is baked into the string, any build or environment pointed at another server still opens the route page on the default host. The rest of the app probably already reads its server address from configuration, so this one link is out of step.

I want the host to come from AppConstants.serverUrl, passing the current address as the default. That way nothing changes for the standard setup. I'm keeping the path and the $builder suffix exactly as they are and only swapping the host part. Writing a second literal per flavour would just move the problem somewhere else. One edge case needs a check: if serverUrl returns a value with a trailing slash, the joined URL would end up with a double slash. A test should pin down the full URI for both the default value and an overridden server.